The AppOpsFactory helper is reached in two inconsistent ways. AppInfoCallable uses a nested copy under AppChecks, while another class imports it from a bare "wrappers" package. Every caller should use one shared factory in one place, so the duplicate copies can be retired.

Right now AppInfoCallable.call() takes the SignalTask4 stored in this.input and computes its enabled flag through AppChecks.AppOpsFactory.create(task.context).isEnabled(). A sibling class gets AppOpsFactory from wrappers instead. So there are probably two definitions of the same factory. That invites drift, and it makes it unclear which one is authoritative. The factory is moving into the app.wrappers package. Both call sites should import it from there rather than keep a nested class alive under AppChecks or a top-level wrappers package.

Here I only swap the qualified reference for an import and call AppOpsFactory.create directly. The context argument and the isEnabled() result stay the same, so behavior should not change, assuming the relocated factory is identical. I still need to check that no other code refers to AppChecks.AppOpsFactory or to wrappers.AppOpsFactory before deleting those. A test should confirm that AppInfoCallable still reports the same enabled value for a given context.